The call configuration code reads the zero-copy encode caller flags under descriptive names: sharing the GL context, forcing creation of the external encoder factory, and using the configurable video encoder factory. The config class exposes only numbered params, param1 to param9, so those reads do not resolve. The named accessors need to exist so the call setup compiles and reads the right MobileConfig values.

The class MC$qe_rtc_android_zero_copy_encode_caller_univ has nine numbered long constants, param1 to param9. Each is bound to a matching MobileConfigParams entry. The call configuration, though, refers to flags by meaning: androidShareGlCtx, forceExternalEncoderFactoryCreation and useConfigurableVideoEncoderFactory. I am adding those three names alongside the numbered ones. Each binds directly to its MobileConfigParams value: qeRtcAndroidZeroCopyEncodeCallerUnivShareGlCtx, ...ForceExternalEncoderFactoryCreation and ...UseConfigurableVideoEncFactoryParam.

I could instead alias them to existing paramN constants. I do not know which numbered slot, if any, matches each flag, so binding to the named MobileConfigParams entries avoids a wrong mapping. The numbered entries stay untouched. The class comment says a new numbered entry would be param10, and this addition is not one. The decoder, VP8 hardware and webrtc_config classes get the same treatment, and MobileConfigParams probably needs these fields defined. A test should check that each name resolves to its intended param ID.